The binding base classes in app.databinding extend an unclear class, androidx.databinding.g_2, and call its constructor with the include count first. They should extend the real data binding base, ViewDataBinding, with its actual constructor argument order, so the bindings read and build against the real library API.

LicenseBindingBase extends g_2 and calls super(1, view, object). It passes the include count first, then the root view, then the binding component. The name g_2 says nothing, and the argument order does not match ViewDataBinding's constructor, which takes the component object, then the view, then the int. I'm going to switch the import and superclass to androidx.databinding.ViewDataBinding and reorder the call to super(object, view, 1). The value 1 stays as it is, because the Javadoc ties it to the single observed field id 0 in LicenseBinding. I'll update that comment to name ViewDataBinding.

Swapping only the import won't work. The constructor would then get an int where it expects an Object, or it would fail to compile. So every g_2 subclass needs the same edit, and so does the static helper g_2.n, which becomes ViewDataBinding.getColorFromResource. Other callers of g_2 probably still need a look. A compile check should confirm that each subclass builds against ViewDataBinding; each subclass's count is unchanged, with 1 still passed here.